The log report screen has several bugs. After a carrier-edit review is reloaded, its rows appear twice. The day's ending engine hours lose their fraction. Unidentified-event review does not render like the other single-day review modes. The per-status duty totals beside the graph are never filled in. Accepting or rejecting unidentified events sends every row with an id of -1, and its messages say "Carrier log". Drivers and auditors need correct totals, correct engine hours and correct unidentified-event submissions. The screen should also be set up properly for dependency injection.

The activity extends Hilt_LogReportActivity, but the class has no @AndroidEntryPoint. That generated base class probably exists only when the annotation is present, so the @Inject fields are either never injected or the build depends on something fragile. Adding the annotation together with the dagger.hilt.android import is the plain fix. It needs no other code in this class.

In the engine-hours loop, beginHours comes from obj.getDouble("engHours"), but endHours comes from getLong. The end reading is therefore truncated while the begin reading is not, so a day from 1200.4 to 1208.9 reports the wrong difference. I am switching both the check and the assignment to getDouble so the two ends are read the same way. The existing rule stays: with no positive readings both ends remain 0 and the distance is 0.

The rendering method picks between two sources. It uses the analysis duty-log list head for isInbox, isPendingCert and isCarrierEditedLog, and getLogData otherwise. Unidentified-log review is also a single-day mode, but it falls into the browsing path. I am adding isUnidetifiedLog to that condition, keeping the existing misspelled field name, so it uses the same head lookup. It should then return without drawing when the head is null or falls on another day, just as the other single-day modes do.

The carrier-edit response recreates originalEventLogList and carrierEditedEventLogList only when either one is null. On a later reload the old entries stay and the new response is appended, which is where the duplicates come from. Clearing both lists every time a response arrives, after the null check, means a reload refills them from empty. The clearing happens before the success check, so a failed reload leaves the lists empty rather than stale. I think that is more honest than showing old data.

The totals code builds hourOfService and reverses it, but no TextView is ever set. After the reverse, the order matches the legend: off duty, sleeper berth, driving, on duty not driving, and waiting, which applies only under oil-field rules. I am pairing the TextViews in that order and guarding the index with i < hourOfService.size(), so a shorter list shows 0 for the missing entries. The values are formatted as hours and minutes with "%02d:%02d" in Locale.US so digits stay ASCII. layoutWaiting is shown only when DashboardActivity.oilRig is set. A total of 100 hours or more simply prints three hour digits, which is acceptable.

For unidentified submission, the rows carry their id as "eventSeqId", as in the event table, but the code reads "logId". optInt therefore returns -1 for every row, and the server cannot match any decision. I am reading "eventSeqId" instead and leaving the -1 fallback and the isAccepted filter alone. The success and error handlers of that request use the carrier path's log tags and toasts, so I am changing the log tags and toasts to name the unidentified flow.

Tests should check several things. A fractional last engHours reading must survive as endHours. Two carrier-edit responses in a row must leave only the second response's rows. Unidentified review must render through the head lookup. The posted ids must equal the rows' eventSeqId values. The totals must read, for example, "01:30" for 5400000 ms, and the waiting row must be visible only when oilRig is true.